The pay tests in the pub and unity wrapper suites each repeat the same steps: a listener that records pay results, and the routine of tapping a method in the cashier dialog, waiting for the pay page to start and building it. Each copy looks for the started page in its own way, by peeking at the host activity, so they can drift apart or miss the page. I want one shared way to record results and open the pay page. The idle waits in the start test should also be long enough in app time that the "nothing happened" checks really test something.

In PubStartTest the first pay builds its own anonymous APPayListener that writes "paid order iap" or "failed order iap code" into results. It then clicks the first child of appic_pay_dialog_methodLayout in the latest dialog. It waits up to 10000 for shadowOf(activity).peekNextStartedActivity() to be non-null, takes that intent and builds APWebViewActivity from it with Robolectric. PubManagerTest.payAndClosePage and APSDKUnityWrapperTest.pay do the same thing, each with its own copy. All of them look only at the host activity's started-activity queue. If the SDK starts the pay page from some other context, they would probably wait out the full timeout.

I'll move both pieces into static helpers on PubManagerTest. payRecorder(results) returns the recording listener. payPage(method) clicks the chosen method and waits on the application shadow's peekNextStartedActivity. It then hands back the page built by GameHost.startedActivity(APWebViewActivity.class). Watching the application is broader than watching one activity, so it catches the start whatever context the SDK uses. I put the helpers on PubManagerTest and not on GameHost because the listener and the dialog IDs are pub SDK concepts. The wrapper test can import a test class from the same test source set. In PubStartTest the page intent now comes from pageActivity.getIntent() rather than being pulled from the queue. The URL assertions against server.base() + "pay/page?order_id=" and the webView's last loaded URL therefore check the same intent as before. The Robolectric import goes away in both PubStartTest and the wrapper test, and so does Shadows in the wrapper test.

The second part is the two runUntil(() -> false, 500) waits. They are meant to let time pass so that a wrong /pay/complete call would show up. I'm raising them to 2500 and adding a note that this is some seconds of the app's clock. Half a second is probably shorter than any delay the SDK puts before its completion check. In that case asserting one, and later two, /pay/complete bodies proves little, because the call could still be pending. With the longer wait, an extra call on a resume with no channel pay would actually be caught.

The tests should still assert that the page URL matches what the webView loaded and that results contains "paid order-2 coins_300" at index 2. The /pay/complete count must stay at 1 after the second pay and at 2 after the idle resume. I need to check that startedActivity returns a controller whose get() is already set up the same way the old buildActivity(...).setup() was. I also need to check that it consumes the queued intent, so a later pay doesn't pick up a stale one.